The events tests repeat the same three steps in more than one place: wait until the events badge shows a count of one, tap the badge's container, and grab the dialog that opens. The channel invitation test and the channel request test each carry their own copy. This makes the tests longer than they need to be. It also means any change to how the badge is opened has to be made twice. I want the tests to read as "open the event from the badge" and to share one definition of that step.

Today both tests in EventsTest do the same thing after pushing a user_event. They call waitFor with a check that EventDriver.badge(main) equals "1". Then they cast the parent of R.id.event_count to a View and call performClick on it. Finally they read ShadowDialog.getLatestDialog(). After that the two tests differ: the invitation test checks for "Olga invites you to the channel Hikers" and the request test checks for "Olga asks to join the channel Ivan's". Both then click positiveButton. So the shared part is exactly the badge wait, the tap and the dialog lookup.

I'll move those three steps into a private static helper that takes the ActivityMain and returns the Dialog. Each test can then assign its dialog in one line. The helper covers only the badge-to-dialog step. The text assertions and the positive-button click stay in the tests, because they differ between the two flows. I could have folded the click into the helper as well. That would hide the decision being made, and it would tie the helper to one answer, so I'm leaving it out.

The expected badge count of "1" stays hard-coded, as it is in both tests now. If a later test needs a different count, the helper can take it as a parameter then. Behaviour must not change, so the helper has to keep the same waitFor label, the same click target and the same dialog lookup. The existing assertions in both tests are enough to show the refactor changes nothing.